The rotation animation built in the lazy initializer passes the raw integer 1 for its pivot types. It relies on a comment to explain that 1 means "relative to self". Readers have to know the framework's numbering. Please make the intent readable from the code itself, keeping the same full-turn spin about the view's centre.

Case 1 of the LazyInitializers switch currently returns a RotateAnimation from 0 to 360 degrees. Both pivots use type 1 at 0.5f, and a comment explains that 1 stands for RELATIVE_TO_SELF. The behaviour is fine. The problem is that a bare magic number carries the meaning, so a reader has to trust the comment or look up the framework's numbering. The fix is to use the named constant Animation.RELATIVE_TO_SELF for both pivot types, add the import for Animation, and shorten the comment, since the code now says what it means. The values are identical, so the animation does not change.

The same cleanup is happening elsewhere. NewEmojiActivity, CongratulationActivity and DetailEmojiActivity are switching repeat counts to Animation.INFINITE. DetailEmojiActivity still passes raw 1 pivots and probably deserves a look later. No behavioural test is needed; a check that the animation still pivots at the centre is enough.